The cell-editing undo code is inconsistent. Each caller of the general cell-edit undo class uses its own method names to capture the before and after state of a range. Some callers call `begin`/`record`, some `captureBefore`/`captureAfter`, some `saveOldState`/`saveNewState`, and so on, and copying the selection also goes by more than one name. The class now exposes a single, unified set of operations. The color, superscript and subscript toggles in the cell edit actions must follow it, so that they build again and undo and redo restore formatting the same way every other action does.

Right now the color, superscript and subscript paths each do the same thing. They call `bookView.undo()`, then build a `GeneralCEdit` from `calcSheet.getSelection().duplicate()`, then call `beginCapture()` and `captureBefore()` before applying the format. After the format, they call `captureAfter()`, register the edit, and call `redo()`. `GeneralCEdit` now offers `prepare()`, `saveBeforeState()` and `saveAfterState()`, and `SetColorAction` passes `getSelection().copy()` while `PasteFormatTask` passes `pasteSelection.copy()`. So these three methods are the ones still on the old vocabulary.

I'm keeping the exact sequence and just moving each call to its new name. `duplicate()` becomes `copy()`, `beginCapture()` becomes `prepare()`, `captureBefore()` becomes `saveBeforeState()`, and `captureAfter()` becomes `saveAfterState()`. I could drop the explicit `prepare()`, since `saveBeforeState()` calls it itself and `prepare()` only builds the `RangeEdit`s when `edits` is empty. But I'll keep it, to match the pattern the other actions use. The selection copy is also somewhat redundant, because the `SelectionRange` constructor takes `getRanges()` and copies every range. I'll still pass a copy for consistency. I'm not touching the colour-index logic or the superscript/subscript toggle conditions.

Everything in the project that still calls the old names needs a search, because further files change alongside this one and any stray call would break the build. A test should apply a colour to a multi-range selection, undo it and check that the previous formats return, then redo it and check that the colour comes back. It should do the same for toggling superscript on and off, and for subscript. It should also check that a range touching column 0 or row 0 still saves and restores correctly, since the edge formats are skipped there.